In InAppContentManager, the static entry point startFetchNewContent and the private fetchNewContent both take an opaque parameter named "obj". Nothing says what it carries, so callers and maintainers cannot tell what to pass. The parameter's name should state its purpose. Behavior must stay exactly the same.

Right now startFetchNewContent(manager, context, obj) only forwards obj to fetchNewContent(context, obj). The parameter is typed as plain Object. As far as the shown lines go, nothing in fetchNewContent's opening statements uses it. Those statements compute lastFetchTime through getLastFetchIfDue with inAppContentRefreshType, and newFetchTime from System.currentTimeMillis(). The name "obj" gives no hint of intent. Callers probably pass in whatever came back from loading cached content, so I'll name it cacheLoadResult in both places so the forwarding reads clearly.

This is a pure rename. The type stays Object, the signatures keep their positions, and nothing is added or removed. The other option is tightening the type, but that would change what callers must pass, and I haven't checked every call site. I also need to check whether fetchNewContent's body further down refers to the old name. If it does, those references must be updated. No behavioral test is needed. The existing tests should simply compile and pass unchanged.